The handler behind the "checkIdentityVerity" method call is named `checkIdentityVerity2`, which doesn't match the channel method it serves. Its local JSON object, `IdentityParams`, is capitalised like a type rather than a variable. Both make the plugin harder to read and search. The handler should carry the same name as its method, and locals should follow normal Java naming. The behaviour seen by Dart callers must not change.

Right now `onMethodCall` sends "checkIdentityVerity" to `checkIdentityVerity2`. That method reads `businessId`, `appName`, `appAuthorityKey` and `verifyToken` from the call and packs them into a local `JSONObject` named `IdentityParams`. It stores that object under the "IdentityParams" key of `param` and sets "type" to "51". The "2" suffix probably suggests a second, older variant, and the capitalised local reads like a class name. I'm renaming the method to `checkIdentityVerity` so it lines up with the channel string. I'm also renaming the local to `identityParams`. The JSON key "IdentityParams" has to stay exactly as it is, because that is the wire format the engine reads. Only the Java variable changes.

Before renaming, I need to check that no other method called `checkIdentityVerity` already exists, or I'd get a clash. I also need to find any other references to `checkIdentityVerity2` in the project. The method is public, so other code could call it. Nothing else should change: null arguments are still dropped by `JSONObject.put`, the empty catch still swallows errors, and the attached-activity requirement is untouched. A test should invoke "checkIdentityVerity" through the channel and confirm it still reaches the handler rather than `notImplemented`. It should also check that the request still contains "IdentityParams" with the four fields and type "51".